In XML mode, the graceful-shutdown filter should honour a modes file whose cell element has no name attribute. Such a cell should be read like a named one, so a host marked down in it is still redirected to the other node.

In XML mode the filter reads host modes from configFile and rereads it whenever the file's modification time changes. The test helper `mode` always writes the cell as `cell name="cell1"`, so the existing cases only cover named cells. I still need to check how the parser picks cells. It probably looks up or compares the `name` attribute, so a nameless cell is skipped or makes parsing fail, and its nodes' modes are never applied. The fix is to accept a missing cell name rather than treat it as an error or a mismatch. I also need to decide whether an empty name should behave the same way.

The test writes DOWN for node1 through `mode`, then strips the cell's name in the file. It bumps the modification time with `++version` so the filter rereads the file. It then expects `index.html` to redirect to `/example/index.html?LB=0020`, the same result a named cell gives.